The book detail screen only works when the caller passes a whole Book. Some places only have the book's int id and pass it as "bookId". The screen should open from that id alone, load the book, and show its name once the details arrive.

Right now the screen reads its book only from the parcelable "book" extra. The comment says that until the detail request returns, only the book's id and name are used. If a caller sends just the int "bookId", book stays null, and the detail request (and probably the initial title) break on it.

I could make every caller build a Book. But some callers probably have only the id, so I'd rather handle it here. When the parcelable is missing, I create an empty Book and set its id from "bookId", defaulting to 0. The detail response fills in everything else. Because such a stub has no name, I also set the action bar title from the parsed book after the detail loads. That works for both entry paths. bookDetailFromJsonObject returns null when the server has no such book, so the handling of that response still needs a look. A test should launch the screen with only "bookId" and check two things: the detail request uses that id, and the title becomes the server's book name. Launching with a full "book" should behave as before.